The follow-up list beans keep their own copy of the state-selection helper and the image interface, separate from the ones the handover v2 prehandover code uses. The follow-up list should rely on the shared prehandover definitions so state handling and image list items behave the same in both features.

Today FulItem.isProcessing calls FulState.chooseObj8State on PictureDetailState, passing true for unsubmitted, submitted and processing and false for completed. FulMatter does the same in chooseObj8MatterState and isUnSubmitted. Several views and presenters import RvImageInterface from the followUpList bean package. I want these to depend on PrehandoverState and on the RvImageInterface in the handoverv2 prehandoveritem package. In FulItem that means adding both imports and switching the isProcessing call. The arguments stay the same, so behaviour holds as long as PrehandoverState.chooseObj8State maps the state values in the same order FulState does. I still need to check that before trusting the swap.

The other option is to leave FulState in place and forward it to the shared class. I'd rather switch every caller directly, so that there is one source of truth. FulMatter, the image adapter, the click listener interface and the fragments all need the new imports. Whether FulState and the old RvImageInterface can be deleted depends on remaining callers, which I still need to check. A test should check isProcessing for each of the four states: true for the first three, false for completed.